The search card at the top of the catalog list looks usable, but typing into it does nothing: the catalog keeps showing every title and the query is never recorded. Whatever is typed into the card should become the catalog's query, so the list narrows to the matching titles (for example "river" leaves only the river title) and the view model's search query holds the typed text. A test should cover this.

CatalogFragment returns false from isSearchEnabled and implements LibraryView, ItemActionListener and the other listeners, but not QueryHandler. The search card's query listener (ApiHelper kind 2, which fires on each change and on submit) probably looks for a QueryHandler on the host, finds none, and drops the text. That is why nothing reaches the view model. The smallest fix is to have CatalogFragment implement QueryHandler and forward onQueryChanged straight to viewModel.setQuery, so the presenter runs the search. This keeps the card generic, with no catalog-specific code inside it and no second search path beside setQuery. A null query is passed through unchanged, and setQuery is left to decide what null means.

For the test I start from a reset screen holding two titles. I make the search row with the screen's own catalogAdapter, using the view type its delegates give for SearchState. The card's layout cannot be inflated in the test, so I hand it an inflatingContext that builds a MaterialCardView holding a SearchView, with the ids SearchCardBinding looks up, on a Theme_MangaLib context (the SearchView inflates its own layout). I then set "river" on the binding's searchView and check two things: the list drops to the single "102--river-of-stars" slug, and viewModel.searchQuery holds "river".